The view-binding classes for our filter screens do not agree on where they get view ids. Some use `AppResources.ResourceIds`, some use `AppResources.ResourceIds` through a plain `AppResources` import, and some use `AppResources.id`. The binding for the pay-finance pay-history filter screen is one of these. The ids should come from the app's generated `R.id` class, the same source the layouts themselves produce. That keeps lookups in step with the inflated layout and makes all bindings look alike. Each screen must still find the same views, with the same click handlers and the same error text.

Today `PayFinancePayHistoryFilterActivity_ViewBinding` imports `com.talritix.assistant.AppResources.ResourceIds` and passes `ResourceIds.<name>` to every lookup. The names are `time_label`, `tv_time`, `et_payee`, `act_card_num`, `tv_open_bank`, `tv_filter` and `iv_payee`. These go through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The clickable views (`tv_time`, `tv_open_bank`, `tv_filter`, `iv_payee`) are kept in fields like `viewTvTime` and get a `DebouncingOnClickListener`. That listener calls `clickTime`, `clickOpenBank`, `clickFilter` and, probably, the payee handler.

What I want to fix is the source of the ids, not the lookup logic. The sibling bindings reach the same kind of ids three different ways. `PayVehicleBatchFilterActivity_ViewBinding` uses `ResourceIds.x`, `StockSearchFilterActivity_ViewBinding` uses `AppResources.ResourceIds.x`, and `CarDepartFilterActivity_ViewBinding` uses `AppResources.id.x`. The layouts are inflated against the generated `R` class. Taking the ids straight from `com.talritix.assistant.R` removes the indirection and the mismatch, and a lookup then names exactly the constant the layout defines. I still need to check how `AppResources` gets its values. If any entry there is not just an alias of the matching `R.id` field, switching could change which view a lookup hits.

I could keep `AppResources` and only settle all bindings on one of its spellings. That still leaves a second id table to keep in line with the layouts. So I will import `com.talritix.assistant.R` and write `R.id.<name>` at each call site. I keep the id names themselves, the quoted field and method strings, the stored view fields and the listener wiring exactly as they are. The error messages that `Utils` throws on a missing or mistyped view stay word for word.

The main edge case is a name used here that has no `R.id` entry. The obvious suspect is `act_card_num`, which binds to `mEtCardNum` as an `EditText`, so the prefix does not match the field. If it is missing, the build fails, which beats a bad runtime lookup, but I should confirm it exists in the layout. `castView` must get the same id as the `findRequiredView` call just before it. Otherwise a type mismatch would be reported against the wrong view, so I will change both calls in each pair together.

This pattern runs across many bindings. Besides the pay-finance one, it covers the vehicle-batch, stock-search and car-depart filters and probably more. Each of them needs its import and every call site moved to `R.id`. After that, a search for `AppResources.ResourceIds`, `ResourceIds.` and `AppResources.id` should find nothing left in binding classes. Whether `AppResources` can then be deleted depends on other users, which I still need to check.

For tests, an instrumented or Robolectric test that inflates this activity's layout and builds the binding would pin down the important part. Every field should be non-null and of the declared type: `TextView` for `mTimeLabel`, `mTvTime`, `mTvOpenBank` and `mTvFilter`, and `EditText` for `mEtPayee` and `mEtCardNum`. Clicking `tv_time`, `tv_open_bank`, `tv_filter` and `iv_payee` should call the matching handler once. After `unbind()`, the stored views should no longer call back into the activity.